The sharer screen builds and reads its video files under the shared storage root. Its input clips (out1, out2, out3 and the temporary sharer2 clip) and its output directory need to live under the app's external files directory, where the rest of the project now keeps them. Otherwise the crop, the text stamp and the merge look in the wrong place and the final shared video is never produced. The screen also has to keep compiling now that the recording callback is nested inside the media recorder manager and the user's nickname field is spelled `nickname`.

Today SharerActivity builds every path from `FileUtils.getStorageRoot()`. That covers the `sharerDir` field, from which `croppedVideoPath`, `videoWithTextPath` and `finalVideoPath` are built. It also covers the two directories made with `mkdir()` before the first ffmpeg job, and the `out2.mp4` source passed to `addTextToVideo`. The companion listener, SharerActivity$2, does the same for the merge inputs out1, sharer2 and out3. Other code now probably writes recordings and frames under `FileUtils.getExternalFilesDirPath()`; the new frame adapter already resolves its paths against that base. So the sharer is reading from and writing to a different tree than its producers.

I could keep `getStorageRoot()` and point it at the new location inside FileUtils. That would quietly move every other caller too. So I switch the calls one by one. I change the field and the local `dir` and `file` together so the field paths and the freshly made directories always agree. One edge case: `mkdir()` only makes the last path segment. If `/Wawe` does not yet exist under the external files directory, the Sharer and TemporaryFiles directories will not be created. It still needs a look whether something upstream creates `/Wawe` first, or whether this should become `mkdirs()`.

The rest is keeping things compiling. `OutputCallback` is now nested as `MediaRecorderManager.OutputCallback`, so the import changes. The user model field is now `nickname`, which affects the `nickNameText` label, the first `addTextToVideo` call, and the text step in SharerActivity$2. In that class the inline `MergeCallback` goes away in favour of `SharerActivity$3`, and I still need to check that the merge-complete path still runs the post-process work on the UI thread.

A test should check that `croppedVideoPath`, `videoWithTextPath` and `finalVideoPath` sit under `getExternalFilesDirPath()` + "/Wawe/Sharer". It should check that the four merge inputs are passed in order: text video, out1, TemporaryFiles/sharer2, out3. It should also check that the stamped nickname is the upper-cased `nickname` with an "@" only on the on-screen label.